The share entry point in MCApiFactoryControl, shareWithParams, names its link argument goodesURL. The name is misspelled and suggests the link must point to a goods page. In fact it is a general share link. The parameter should carry a clear, accurate name so SDK integrators know what to pass.

shareWithParams takes a logo URL, title, message, the odd goodesURL and an image URL. It returns early if checkPreconditions for LoginType.SHARE returns true. Otherwise it fills an MCShareInfoBean and passes goodesURL straight to setUrl. The value is just the URL the share points at, so the name is both misspelled and misleading. I'm renaming it to linkUrl, which matches the bean's setter and sits naturally next to logoUrl and imgUrl.

This is a rename of a parameter only. Java callers pass arguments by position, so the signature and parameter order stay the same and no call site needs editing. The only other use is the setUrl line, which I update along with it. I'd still search for Javadoc or integration docs that mention goodesURL and bring them in line. Behaviour doesn't change, so no new test is needed. An existing share test, if there is one, should still see the passed URL reach setUrl.